This website screen's activity class has collected small code-quality problems that linters and the IDE keep flagging. It uses needless casts on view lookups, a raw `Class` type in the reflective pause/resume helper, and an unused local in the error callback. It also has a stray `CookieManager.getInstance()` call whose result is thrown away, and an unclear permission-loop variable. The intent extra key is a hard-coded package-qualified string, which can silently drift from the key the launcher writes. I want this class cleaned up to match its sibling website activities, with no change in runtime behaviour.

Today the activity uses explicit casts when looking up its views: `(WebView)` on `R.id.webView1` and `(LinearLayout)` on `R.id.contentAdLayout`, the latter in both `onCreate` and `onDelayedAdLoad`. With a generic `findViewById` these casts are redundant, so I can drop them. First I need to check that the compile SDK and base activity really provide the generic signature, so the assignments still compile. The sibling website activities are getting the same treatment, which suggests the project already supports it, but I'll confirm rather than assume.

The intent extra read in `onCreate` uses the literal "com.ixlerel.dev897475.app1037609.NAVIGATION_PAGE". This is the real risk in the file: if the sender's key ever changes, this screen stops receiving its navigation page and falls back to the configured URL without any error. I'll read it through the launcher's `NAVIGATION_PAGE` constant on `ActivityLauncher`, as the other website activities now do. I still need to look at that constant and confirm its value equals the current literal. Otherwise, intents already built elsewhere would miss the extra.

Several items are dead code. `CookieManager.getInstance()` is called on its own, right after `CookieManager.getInstance().setAcceptCookie(true)`. Its return value is discarded, and the instance already exists at that point, so removing the call changes nothing. In the API-24 `onReceivedError` overload, `errorCode` is assigned from `rerr.getErrorCode()` and never read. The method only builds the URL string and calls `showNoConnectionDialog`, so that local can go too. I'm keeping `rerr` as a parameter, because the override signature requires it.

In the reflective helper, `Class webViewClass = WebView.class` is a raw type that only feeds `getMethod(name)`. Calling `WebView.class.getMethod(name)` directly gives a typed class and removes the warning. The `NoSuchMethodException` and `IllegalAccessException` handlers stay as they are, and the `webView != null` guard stays around the try. I considered changing it to call `onPause`/`onResume` directly instead of through reflection. That would change behaviour on older platforms, which is exactly the failure the catches exist to absorb, so I'm leaving the reflection in place.

The permission loop's variable is named `aPermission`, but it iterates `grantResults`, so it holds a grant result, not a permission. Renaming it to `grantResult` makes the comparison against `PackageManager.PERMISSION_GRANTED` read correctly. The logic itself is unchanged: an empty array still counts as a denial, and any element other than granted still sets `allGranted` to false.

Testing has to pin down that nothing behaves differently. The class must compile without the cast and raw-type warnings. Launching the screen with a navigation-page extra must still load the matching asset page. Launching it without the extra must still restore saved state or load the configured URL. The ad layout must still be filled both on create and on delayed ad load. A failed load must still show the no-connection dialog. Finally, pausing and resuming must still pause and resume the WebView without any exception escaping the helper.